A logging handler that is configured with a ClassName but no Type currently makes configuration fail with a NullPointerException. The factory already accepts that handler and creates it, but it then crashes while setting it up. It should be treated as an ordinary handler: no default formatter or format string, not treated as a memory handler, and its log level and filter applied as usual. Custom handler classes should work without a made-up Type.

In createHandler, a missing Type does not stop the handler from being built when a ClassName is present. Null is returned when neither ClassName nor a known Type is set, or when a memory handler has no TargetHandler. Later the code compares type.equals(MEMORY_HANDLER) to decide whether to apply logLevel and the TargetHandler logic. The formatter setup calls getDefaultFormatterClassName(type) and getDefaultFormatString(type) whenever the property is absent, and the filter code again calls type.equals(MEMORY_HANDLER). Any of these calls crashes on a null type. The doc comment even admits this. I could reject such handlers outright, but the factory clearly already expects ClassName alone to be enough. So the better fix is to make the null type harmless.

I'll flip both comparisons to MEMORY_HANDLER.equals(type), so a null type simply counts as not a memory handler. I'll also guard the two default lookups with type != null, so an explicit FormatterClassName or FormatString still applies while no default is invented. One edge case remains. If an ICCSFormatter is named explicitly but no format string is set, setFormatString receives null, just as it does today when a typed handler has no default. I still need to check whether the formatter tolerates that. The comment must be updated to describe the new behaviour. A test should configure a handler with ClassName only and assert that creation succeeds, that the level is applied, and that no formatter is set unless one is configured.